When an item changes elsewhere in the app, its row in the item list keeps showing stale content until the whole list is rebuilt. Other screens need a way to redraw just that item's row, or every row when it is unclear which one changed.

Today ItemListFragment has no entry point for outside code to ask it to redraw. The only related hook is its clearCache override, which empties `cache`. That drops cached data but does not tell `adapter4` that anything changed, so visible rows stay as they are. I want a public `refreshList(uuid)` that looks up the row with `findPositionByUuid`. If it finds one, it calls `notifyItemChanged` on that position. If the uuid is null or not in the list, it falls back to `notifyDataSetChanged`. That way a caller never misses a change. A targeted notify is cheaper and avoids flashing the whole list. When no adapter exists yet, `adapter4?` makes the call do nothing.

I am also dropping the clearCache override. Before that, I still need to check what ModelListFragment does with clearCache and who calls it, so nothing is left relying on the cache being cleared here. A test should pin down three cases: a known uuid notifies only its position, an unknown uuid triggers a full refresh, and a null uuid triggers a full refresh.